Several input handlers still compare against bare numbers: 256 for Escape, 257 and 335 for Enter, 1 and 0 for mouse press and release. Only comments explain them. These magic numbers should become readable named key and action codes across the mod, with behaviour unchanged. That makes the code easier to audit and harder to get wrong.

In GuiMapMixin the key handler checks `event.key() == 256` to decide that Escape should close ProvinceEditor instead of the map, and a comment is the only thing that explains the number. Similar literals appear elsewhere. ProvinceNameScreen and ProvinceTreeScreen use 257 and 335 for the two Enter keys, and MouseInputMixin uses 1 and 0 for press and release. ProvinceMapHook and ProvinceMapOverlay already name GLFW constants, but they write out the fully qualified `org.lwjgl.glfw.GLFW` path. I'll import `org.lwjgl.glfw.GLFW` once per file and compare against `GLFW.GLFW_KEY_ESCAPE`. I prefer this to a local constant, since GLFW is already the source of truth and the hook class uses the same name. The comment can then drop the number.

The rest of the cleanup is the same kind of work. Tier bounds, the no-parent id and notice kinds should get named constants, and ProvinceSettings clamps should point at them. Behaviour must not change. GLFW_KEY_ESCAPE is 256, so a test only needs to confirm that Escape still deactivates the editor and returns true while the map stays open.